FullPicActivity and the other activities reach the appcompat support library through short, unclear names such as `ag`, `a`, `g()`, `a(true)` and `b(true)`. That makes the code hard to read and maintain, and hard to match against the library's documentation. These screens should use the library's documented public class and method names, with no change in behaviour.

Right now FullPicActivity extends `ag` from `android.support.v7.a`. In `onCreate` it fetches an object of type `a` through `g()` and calls `a(true)` and `b(true)` on it. From context these are the support action bar, with display-home-as-up turned on and the home button turned on. I'm changing the class to extend `AppCompatActivity` and to get the bar through `getSupportActionBar()`. I then call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so the screen looks and behaves exactly as before. Mapping names by hand, rather than wrapping the unclear calls in helpers, keeps one vocabulary across the project. It also means the code builds against the normal support library.

The same swap has to happen across the other activities. In PermissionGrantActivity the base class changes. MainActivity and ZOldMainActivity also need fragment transactions (`beginTransaction`, `replace`, `addToBackStack`, `commit`), `setSupportActionBar` and `ActionBarDrawerToggle` with `syncState`. Some short names remain, such as `au` and `android.support.v4.app.a`, and they still need a look. `getSupportActionBar()` is dereferenced without a null check, as the old call was, so it relies on the theme providing an action bar. A test should confirm that FullPicActivity opens with the up arrow showing, and that delete and share still return the grid position to the caller.